Several members of the Game class have names that say the wrong thing, and the misleading names have spread into World, Fish, ActionHelper and the tests. The lookup that returns a localized text label by index is called getSprite, and its table is called sprites. The count of invited phone numbers is called nameCount. Other fields are misnamed the same way. Anyone reading the test code or the game code is misled about what these members hold. Each name should describe what the member actually is. Behaviour must not change at all.

Today MessagesTest compares the text that state 14 shows with p.call("unnamed.Game.getSprite", text). It also reads "unnamed.Game.nameCount" to check how many invited numbers were stored. Both names are misleading. getSprite returns a TextLabel from the table of localized texts, which is why callers like Fish and World pass it to setText or appendLabel. nameCount counts entries in invitedNumbers.

The cause is naming alone, so the fix is a straight rename with no change in behaviour. In Game the renames are:
- getSprite becomes getText, and the sprites array becomes texts.
- nameCount becomes invitedCount.
- loadingMenu becomes localeMenu, since it is built from Config.localizations.
- animator becomes guiSprite, since it draws the arrows and bars.
- helpPending becomes purchasePending.
- Config.alwaysRedraw becomes Config.musicOn, since it gates the click sounds.

I could add getText as an alias and keep getSprite, but two names for one lookup would keep the confusion alive. A clean rename across every caller is better.

The tests are the tricky part. MessagesTest reaches members reflectively by string name, so the compiler will not flag stale names there. I have to update the getSprite call and all four nameCount reads by hand, along with the doc comment that mentions getSprite. Other tests that use string-based access probably need the same sweep, and that still needs a look.

The test should still pin down the same facts as before:
- An empty invite shows text 28 - 79 and leaves the count at 0 and the score at 98.
- A first invite of a new number shows text 224, prints the SMS line, raises the score to 108 and the count to 1.
- Repeating that number shows text 29 - 79 and adds nothing.
- After the list of three is full, a fourth number is refused and the count stays at 3 with the score at 128.